SendUserDTO and CouponThemeQueryInputDto live in the back coupon module's package. Code in the basics layer needs them too, so they should be importable from the shared basics coupon DTO package. All coupon-sending and query code should use that shared location.

Right now this file imports CouponThemeQueryInputDto and SendUserDTO from com.calvatro.back.coupon.model.dto.input, next to CouponUserQueryDTO. The shared basics package com.calvatro.basics.coupon.model.dto.input already holds DoSendCouponDTO, and the remote user code under com.calvatro.basics reaches into the back package for SendUserDTO. That dependency points the wrong way. The fix is to define both DTOs in the basics package and repoint every import. I am not keeping copies in both places, because two classes with the same simple name would be easy to mix up. CouponUserQueryDTO stays in the back package. It will import the basics SendUserDTO.

This file only needs its two imports switched. The class body should compile unchanged if the fields and accessors match. CouponThemeReadManage's fully qualified parameter type has to move too. So do the Spring Batch processor and mapper, SendCouponManage callers, and the remote user service, which also takes Collections3 from basics. A build is the main check. A serialization test should confirm that fastjson parsing of SendUserDTO still fills userId, telPhone, userCreateTime, channelCode and merchantId.